On the splash screen, if the user presses back or switches to another app while the short delay is still running, the app opens the next screen a moment later anyway. The splash should only move on while the user is actually on it. If they come back, it should count the delay again.

Right now onCreate posts navigateToNext to an anonymous main-looper Handler with a delay of SPLASH_DELAY_MS. Nothing keeps a reference to that Handler or the callback, so nothing can cancel it. Leaving the screen by back or by going to the background does not stop the pending post. It fires and starts the next activity, which pulls the user back into the app. I'll keep the Handler and a single Runnable as fields so the exact callback can be removed.

I'll cancel in onStop, not onPause or onDestroy. onStop covers both going to the background and back-finishing, and onDestroy after back may come too late. On return, onRestart posts the same Runnable again with a full delay. That makes removal symmetric and avoids a double post, because onCreate only runs once.

A test should press back, drive pause and stop, idle the looper past the delay, and assert that no activity was started. Animation frames should be paused so the clock only advances where the test says.